In the product list, the anonymous callback for the goods request keeps its own private flag just to learn whether a response arrived, so it can undo the page increment when load-more fails. The wish is for this "did a response arrive" check to come from the shared callback base, so screens stop each tracking it themselves, while paging still rolls back correctly after a failed load.

At present the anonymous ReCallBack<GoodsListResp> in ProductFragment declares a private boolean loaded. It sets that flag to true inside response(). Then complete() decrements pageNum when loaded is false and pageNum > 1, so a failed load-more does not skip a page. Other fragments that page through results probably repeat the same pattern. Since complete() runs after every outcome, whether a response came in is state the base callback can record itself. I plan to have ReCallBack track it when super.response() runs and expose it through responded(). That shared method lives in another file and needs its own change there.

Here, the local field and its assignment go away, and the condition reads !responded() && pageNum > 1. A test should pin down three things. A failure on page 2 drops pageNum back to 1. A failure on page 1 leaves pageNum unchanged. A successful response keeps pageNum as it is. One more point needs a check: the base should count a response as received only when super.response() is called, and this subclass does call it first.